On the Documents screen, renaming, deleting or moving a file from either page leaves the list unchanged. Deleted rows stay visible, and a renamed row keeps its old path and title. On the other category lists, after a delete, a new selection followed by "select all" still counts the rows that were removed, so the info dialog reports the wrong number of objects. Both lists should always match what is on disk, and selections should count only the rows actually shown. This matters because users act on those rows next.

In DocumentsActivity the callbacks onFileRename, onFileDelete and onFileMoved have empty bodies. The file operation runs, but neither Data's list nor its text list changes, and neither page redraws. In DataActivity the delete path updates the adapter from Data's list but never calls setAllMediaFiles again. The action mode probably keeps the file set it was given at open, so select-all still includes the deleted file. The fix for DataActivity is to refresh that set at the end of each update. For DocumentsActivity, delete and move should drop matching rows from both lists by comparing each row's mediaPath as a File. Rename has to locate its row from pos. pos counts the documents first and then the text files, the same order setAllDOCTEXTFiles lists them in, so an index below the size of the document list points into it and anything higher points into the text list. The rename then rewrites mediaPath directly.

A rename that changes only mediaPath would still show the stale title. Rather than also exposing a title setter, I would have MediaData remember the path its title was given for, and return the file name once the path differs. After any change, both DocTextFragment pages must redraw, and the action mode must receive the new file set. I would reuse onSelectAll on each fragment plus setAllDOCTEXTFiles instead of adding a new refresh path. The switch-view button in DocumentsActivity should also switch both pages the way the menu does.

In this test class, the row-building code inside select becomes a static rows helper so a test can fill both Data lists directly. click gains an overload that takes any AppActionBar, so the same helper works for DocumentsActivity as well as DataActivity.

The first test selects one of three files, deletes it and confirms. It then long-presses row 0 again, selects all, opens info, and expects "2 objects". The second test puts one spreadsheet in the documents list and two text files in the text list. It long-presses the first text row, renames it to todo.txt, and checks that the text list's row now has the new path and the title "todo.txt". That also confirms the combined index resolves into the text list. Next it deletes the only document and checks three things: the documents list is empty, the documents page adapter has no rows, and the text page still has two. That last check pins down that a delete touches only rows whose paths match.